The Robolectric screen tests for the Audio screens each carry their own copy of the same scaffolding. That includes the runner annotation, the host, app and audio fields, starting and ending screens, waiting and playing, and reaching rows, views, texts, context menus, option menus and dialogs. The copies are nearly identical but drift in small ways, such as loop variable names and how a row tap waits for playback. Every new screen test repeats about a hundred lines. I want that shared behaviour defined once, so each screen test keeps only its own setup and assertions, with no change to what the tests check.

Today Audio377120Test is a standalone class run by RobolectricTestRunner. Its @Before launch builds a ScreenHost with 60000 as the track time, copies app and audio out of it, serves the shows list and the status page, and starts the launcher intent. An @After finish pauses, stops and destroys every controller it started, then closes the host. Between those sit private helpers: start (which passes 4 as the row count to host.start), waitFor, play, rows, row, contextMenu, menu, playRow, view, text, and infoText lower down. Audio377129Test and Audio377133Test hold the same helpers almost line for line. Only the track time, the loop variable name and the launch intent differ.

The cause is plain duplication. Nothing is broken yet, but the copies have started to diverge. In this file, rowTapPlaysTheTrack does not use playRow. It clicks the row and waits only for isPlaying, and for the second row it waits on getPosition() >= 0. That condition can already be true while the first track is still current, so the assertion on "Evening" leans on timing. The playRow helper waits for isPlaying and for the playlist's current index to match the row, which is the condition the test means.

I will move the scaffolding into an abstract generic base class parameterised by the activity type. Its constructor takes the class, the expected row count and the track time. It carries the runner annotation, a @Before that opens the host and fills host, app and audio, and the @After that ends all started screens and closes the host. It also holds the helpers, plus small additions this file wants: dialog() for the latest dialog and rowTitle() for a row's title text. Its fields are package-private so the subclasses can keep writing host.pages, app, audio and screen as before. I prefer a base class over a JUnit rule or a helper object here. The tests constantly touch screen and audio directly, and a rule would force every call site to change to rule.screen or similar. Inheritance keeps the test bodies almost untouched.

Ordering matters. JUnit runs a superclass's @Before before the subclass's, so the host exists by the time launch puts pages into it. launch then no longer throws IOException. The subclass must not keep its own method named finish, or it would override the base teardown. I will drop it. Restarting a screen mid-test, as trackInfoShowsWhatWasFound does, must still record the new controller so both get destroyed. The base keeps a list for that. This file keeps launching through getLaunchIntentForPackage while the others use host.launcherIntent. I leave that as is.

This file then needs only the constructor passing Audio377120.class, 4 and 60000, plus its launch. The imports for Application, ListView, TextView, ShadowDialog, After, RunWith, the runner, ActivityController, IOException, ArrayList, List and BooleanSupplier go. Direct ShadowDialog.getLatestDialog calls become dialog(), including the cast before clicking the ringtone dialog's positive button. The title lookups become rowTitle. The other two screen tests get the same treatment, with their own track times.

No test asserts anything new, so the check is that the whole suite behaves as before. Each test still sees the same titles, texts, dialogs and started intents. rowTapPlaysTheTrack now pins the stricter fact that the tapped row is the current playlist index before the title is read.